Message events are sent and handled using bare integer IDs, such as 103 to stop the APDU service or 105 to log out. The meaning of each ID is unclear, and senders and receivers can drift apart. Each ID should be referred to by a readable shared name so the event flow is easy to follow and check.

ApduService's onMessageEvent, subscribed on the "ApduService" tag, stops the service when mse.id equals the literal 103. FunctionSettingModel posts that same literal 103 on that tag when NFC unlock is turned off. Only a comment links the two. The same pattern repeats elsewhere: 105 for logout, 16 to finish the monitor, 109 to close FcmCallActivity. A typo in any one of them silently breaks delivery. The shared definitions class, BaseMessageDefined, already has named constants for these IDs. So I reference BaseMessageDefined.CTRL_STOP_APDU_SERVICE here instead of adding a local constant, and I add the import.

This must be purely a rename, so each constant has to hold the value of the literal it replaces. The switch in FcmCallActivity also needs its constant to be a compile-time final for the case label to compile. I will update every sender and receiver together. A test could check each constant's value against the old number, for example that CTRL_STOP_APDU_SERVICE equals 103.